Renaming a video from a folder's list goes wrong when the old name also appears elsewhere. If the folder's name contains it, the stored path is changed too: "concert.mp4" in "concerts" renamed to "trip" is recorded as "trips/trip.mp4", a file that does not exist. A base name that also appears in the extension is mangled as well. A rename should change only the file name and keep its folder and extension.

In the rename dialog of FolderInVideosAdapter, the target File is built by calling String.replace on the title, swapping finalCurrentFileName for newFileName. On success, the title and path are updated the same way. replace swaps every occurrence, not just the leading base name. On the title, a name like "mp.mp4" renamed to "trip" becomes "trip.trip4". On the path it is worse: any directory holding the old name is rewritten, so after a rename the stored path points at a location that does not exist. Playing or renaming the item again then probably fails.

I will build the new file name as newFileName plus whatever of the title follows the current base name. finalCurrentFileName is probably the title without its extension, so substring(finalCurrentFileName.length()) gives the extension. After the rename I take the title and path from the new File itself via getName and getPath, rather than editing strings a second time. That way the stored values always match what is on disk. The same replace pattern appears in WPStatusDAdapter, AllVideosAdapter and DownloadVideoAdapter, and each needs the same treatment. A test should rename "concert.mp4" inside a folder whose name contains "concert". It should check that the folder is untouched, that the title keeps ".mp4", and that the stored path names the renamed file.